The display settings tab has three seek bar listeners whose stop-tracking handlers each keep the bar value in a local variable misspelled "progersss". One of them is not even a progress value. It is the suggestion text size, which is the bar value plus 10. The misspelling and the misleading name make these handlers harder to read and search. I want the locals renamed clearly, alongside a wider naming cleanup in the keyboard settings code. Saved preferences and behaviour must not change.

Each onStopTrackingTouch handler in DisplaySettingTab reads its SeekBar, stores the value in a local called progersss, writes it to a static field on KeypadGreenUtils, and puts it into SettingFragment.edit before commit(). For the portrait height bar it goes to progressDefault and the "progressDefault" key. For the landscape bar it goes to progressDefaultLand and "progressDefaultLand". The suggestion text size bar stores getProgress() + 10 in suggestiontextsize under "suggetiontextsize". The name is a typo in all three. In the third it is also wrong in meaning, because the value is a text size, not raw progress.

I'll rename the two height locals to progress, since they really are the raw bar position that FindById uses to restore the thumb. I'll call the third one textSize so the +10 offset reads as intended. Each local sits inside its own anonymous listener method, so there are no name clashes. I'm keeping the preference key strings exactly as they are, including the misspelled "suggetiontextsize". Renaming a key would orphan values users have already saved, and other readers of those keys probably depend on the exact strings. SuggetionTextSize, the view field, also stays as it is to keep this scope tight.

The same cleanup touches other files, such as the DpToPx to pxFromDp rename used by the color and font adapters, so those call sites need to build together. There is no behaviour change to test. A useful check is that moving each bar still stores the same preference values under the same keys, with the text size stored as progress plus 10.